The profile screen's fragment implements its lifecycle and menu hooks under short, opaque method names (B1, H1, V1, c2, e2) and reaches its host through equally opaque accessors (a(), N0()). The rest of the fragment layer is moving to the standard AndroidX fragment and loader API, and under those names this screen's overrides probably no longer line up with what the framework calls. The screen should keep behaving as it does today: set up on creation, refresh when it starts, track the screen view on resume, handle menu items, and open the login popup. It should also be readable and maintainable.

Today the fragment overrides B1, H1, V1, c2 and e2 and calls a() and N0() for the activity and context. From what the bodies do, these map onto onActivityCreated, onCreate, onOptionsItemSelected, onResume and onStart, with a() as getActivity() and N0() as getContext(). B1 caches whether an attendee is logged in. H1 enables the event bus. V1 handles a menu item and otherwise defers to super. c2 registers the screen view. e2 compares the cached login state with the current one. The sibling fragments are switching to androidx Loader types, LoaderManager.getInstance and otto's Subscribe. So BaseFragment probably exposes the standard names now, and an override named B1 would either fail to compile or never be called.

I rename each override to its standard counterpart and keep every body exactly as it is, except that each super call is renamed to match. The cryptic names could be kept by adding forwarding methods in BaseFragment, but that spreads the unclear naming further and hides which callback really fires. A straight rename is the honest fix. Both the ActionLinksGridAdapter construction and the login call switch to getActivity(). The null guard in registerCurrentScreen switches to getContext(), and its comment is updated to match.

Ordering matters for the login check. onActivityCreated runs before onStart, so loggedIn is set before the first comparison, just as before. The guard in registerCurrentScreen still skips tracking when the presenter is null or when the fragment has no context, for example when it is detached. The menu handler still returns super.onOptionsItemSelected(item) whenever it does not handle the item. The GridLayoutManager call i3 has an unclear name too, but it belongs to a library type and I am leaving it alone here. It still needs a look separately, as does BaseFragment, to confirm it declares these standard methods.

A test should drive the fragment through a real lifecycle, for instance with a fragment scenario. It should check that onCreate enables the event bus and that onResume triggers exactly one screen-view track when a presenter and context exist. It should also check that a login change between the cached value and onStart is detected, and that an unhandled menu item returns whatever the superclass returns.